Some NEPs report client-side layer-rate qualifiers that do not belong to them. The port-rate check in the node-edge-point queries is meant to accept a port only when its comma-separated rate list contains exactly "OS" or "2". In practice, any port whose rate list merely ends in "2", such as an OTU2 entry, is also accepted. An OS port can then pick up input rates from an unrelated row, for example an OT100G Path row for OTU2 ports. The result is extra entries in supported-cep-layer-protocol-qualifier. The check should match only whole "OS" or "2" entries, wherever it appears.

Every node-edge-point query here builds CEPLAYERRATENAME the same way. When a potential CTP exists (pots.servertpid is not null) or cep_port.ifctps is 0, it checks whether the port rate matches. If it does, it returns LISTAGG of distinct cep_port.INPUTCONNERATE. Otherwise it falls back to nep.layerrate. The match is REGEXP_INSTR of ','||UPPER(cep_port.PTPERATE)||',' against the pattern ','|| 'OS|2' ||','. The intent is clearly "the rate list contains the exact token OS or the exact token 2".

The cause is regex precedence. Concatenation produces the pattern ,OS|2, and alternation binds loosest. So the engine reads it as either ",OS" or "2,". The first half only demands a leading comma, so any entry starting with OS passes. The second half only demands a trailing comma. Because the subject string always gets a trailing comma appended, any PTPERATE whose last entry ends in 2, such as OTU2, passes too. That is probably how a row like the OTU2 Path row ends up counted for an OS port, and its INPUTCONNERATE leaks into the aggregated list.

The fix is to group the alternation so the commas apply to both branches: ','|| '(OS|2)' ||','. This is the smallest change that gives the intended whole-token semantics. It leaves the rest of the CASE, the LISTAGG and the fallback to nep.layerrate untouched. I could split it into two INSTR calls on ',OS,' and ',2,', or switch to REGEXP_LIKE. But that means rewriting the condition in many places for no gain, and the grouped form keeps the expression recognisably the same everywhere it is copied.

On edge cases: UPPER is already applied to PTPERATE, so lower-case "os" still matches. The surrounding commas mean a single-entry rate list of exactly "OS" or "2" matches, as does either token anywhere in a longer list. Tokens such as OSC, OTU2, 12 or 2G no longer match. A null PTPERATE gives a subject of just two commas, which still fails, as before. If anything legitimately relied on the loose match (an "OS…" prefix or a "…2" suffix), it will now fall back to nep.layerrate. I believe that is the intended behaviour, but any such rates in real data are worth a look.

The same expression appears three times in this class, across the different NEP queries. It also appears twice in getPhotonicNEPQuery in another file: once inside the OTSiA/DSR-style layer-rate CASE and once in the later CASE over caps_tp. All of them need the same grouping, or the queries will disagree about which ports qualify. I should also search the project for any other copy of 'OS|2' so none is missed.

For the test, the existing read test fetches a DSR owned NEP and checks that supported-cep-layer-protocol-qualifier contains 100_GigE. That assertion passes even with the bug, because the correct value is present alongside the stray one. The test should also assert that the qualifier array has exactly one element. That pins down that the OTU2 Path row no longer contributes for the OS port. A case where PTPERATE is exactly "2" would also be worth covering, to prove the second branch still matches.